The built-in filter presets are stored in an array named for icons, but each entry is actually a filter config string. Both the thumbnail and the photo itself are rendered with it. Rename it so the name says what it holds, and keep every place that builds the filter list working.

The `FilterPresets` array `filterIcons` holds strings like "@adjust saturation 1.5", plus an empty string for the unfiltered original. The class doc already says each entry is the config that both the thumbnail and the photo are rendered with. So "icons" misleads anyone who expects image resources. In `FilterFragment.loadFilters`, I loop over `filterIcons.length`, index `filterNames` in parallel, build `FilterItem`s, and then append any user filters from the saved JSON. I rename the field to `filterConfigs` rather than adding a second array or a wrapper type. It is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means `loadFilters` here, `buildFilterItems` in the other fragment and its parallel-array comment, and the class doc. The loop bound stays the config array's length, so `filterNames` still has to be at least as long. A test should check that the built-in items keep the same names and config strings in the same order, and that saved JSON filters are still appended after them.